In the all-games list, switching category tabs shows page 1 of the new category, but scrolling down to load more continues from the old category's page count, so pages get skipped. Also, when a game-list request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Both should behave sensibly.

Today onTabSelected calls getAllGameData with page 1 and the new category id, then stores gameTypeId, but it leaves pagecode untouched. Load-more probably derives the next page from pagecode, so after switching tabs it asks the new category for whatever page the old one had reached. The fix is to set pagecode to 1 on tab selection, next to where gameTypeId is updated. That way the following load-more asks for page 2 of the new category. I could instead reset it inside getAllGameData whenever it is called with page 1. But that function is probably also used by the load-more path, so resetting in the tab handler keeps the change narrow.

In the request callback, onError only dismisses the loading dialog. setRefreshing(false) runs only in the success path, so a failed pull-to-refresh leaves the spinner running forever. I'll stop the spinner in onError and show a toast with Util.toast, then update the comment on the success path to match. A null result still leaves the spinner running, and that needs a separate look. A test should check that the first load-more after a tab switch requests page 2, and that a failed request clears the refreshing state.